When I type a title search on the remote's keys in the films screen, each new batch of hits jumps to the grid's first item and steals focus from the search field. After one letter the next key press lands on the grid instead of the query. The field should keep focus while I type, and the grid should still take focus when I'm not searching.

GridScrollEffect runs only when autoFocus is true and initialIndex is not negative. It then scrolls the grid to the initial item and requests focus there. The problem is that autoFocus says nothing about where focus is now. So when results change while the user is typing in the search field, the effect pulls focus onto the grid. The real condition is whether the search field has focus. I'll replace the flag with searchFocused and skip the effect when it is true, keeping the early return for a negative initialIndex. The callers that build this effect probably pass autoFocus today, so they need a look. They will have to pass the field's focus state instead, most likely tracked from the field's focus changes.

Since it is the opposite meaning rather than a rename, every call site needs checking so none ends up inverted. The KDoc also changes. The test should focus the field, press V, A and C one key at a time, and wait for search results after each press. It should end with "1 résultat", the query "vac" and only "Vacances Imprévues". It should also check that choosing the category chip again leaves the search and brings back "2 résultats".